Several game tests fake an offline device or an expired session by hand: they swap the server URL property or the session key, run some steps, then put the value back. If a step throws, the value is never restored and later tests run against a broken setup. The tests should share one dependable way to do this that always restores the value.

Today OptionsJobsTest and MapJobsTest each read the "urland.server.url" system property, point it at an address where nothing listens, run their steps, then set it back. HelpJobsTest and EventJobsTest do the same with launcher.getSessionKey and setSessionKey("expired"). None of them use try/finally, so a failing assertion inside the window leaves the process offline or the launcher holding a bad key, and later tests then fail in misleading ways. The literal property name is also copied in each test rather than taken from GameServer.URL_PROPERTY.

I'll put two helpers in the GameTest base class that take a Runnable and restore the old value in a finally block. The offline one can be static because it only touches a system property. The session one needs the launcher, so it is an instance method. Callers pass lambdas, which means locals they use must be effectively final. That is why the help and event tests copy their reassigned dialog variables into new locals first. One edge case still needs a look: if the property was unset, restoring null through setProperty would throw. The callers probably always set it, but I should confirm.